Audit log entries written through the custom JDBC appender reach sys_log with only the username, class and message filled in. Their type, subtype, result and client IP are lost. As a result, the logger management page cannot filter or show them by category, for example a failed login. Every sys_log column that the JSON log message carries should be stored.

Right now SmartWebJdbcAppender parses the JSON log message and puts only username, class and msg into the MDC before handing off to JDBCAppender. The JSON that LoggerUtil.createLogContent builds probably also carries logType, logSubType, logResult and ip. The appender's SQL pattern reads from the MDC, so any sys_log column backed by those keys ends up empty. Listing by logType and subLogType then finds nothing. I'll read the four extra fields from the parsed map and put them under the keys type, subType, result and ip. That stays consistent with how the existing three are passed. I'll also check that the log4j SQL pattern references those MDC names.

For edge cases, a field may be absent from the map, or it may not be a string. Objects.toString with an empty default avoids nulls and handles numeric values. The test should log in with a bad password for a name containing a quote. It should then confirm that the entry is listed under type 1 with subtype filter 101,104, showing result "失败" and category SYS_LOG_TYPE_LOGIN.